The font library screen no longer fits the rest of the app. Other screens and helpers are moving to Gson for JSON and to renamed UiUtils and LogUtil methods, but this fragment still uses the old parser and the old helper names. It needs to build and behave like its sibling screens: parse the font list, react when there is no connection, and log refreshes.

Today the fragment parses the store response with json.JsonParser into a FontLibraryModel array. It wraps that array in an ArrayList and builds a fresh adapter on each successful fetch. When there is no connection it hides the loading bar and recycler view and calls UiUtils.showNoConnection. refreshList logs through LogUtil.logDebug before notifying the adapter. FontChooserActivity and PosterFrameAdapter are switching to com.google.gson.Gson with the same fromJson/toJson calls. UiUtils itself now uses Gson and GsonBuilder. So the old parser import and the old helper names are probably going away, and this file has to follow or it stops compiling.

I'm swapping JsonParser for Gson and keeping the local variable name and the FontLibraryModel[].class call, so the parsing and the detached-activity guard stay as they are. LogUtil.logDebug becomes LogUtil.debug. The no-connection branch will call UiUtils.showSpinnerDialog. I still need to check that this gives the user sensible feedback when offline, and that the dialog gets dismissed later. Any other callers of the old UiUtils and LogUtil names need the same update. A test should feed a JSON array response and confirm the adapter gets that many items. A second test should simulate no connectivity and check the visibility state and the dialog shown.